Playback code uses vague local names like `local`, `str`, `res`, `l` and `mPLaystatus`. Readers can't tell what a value holds, such as a service, a play source, an index or a view, without tracing it. These should get descriptive names, with behaviour left exactly as it is.

In the play-list start method, the `LocalMediaService` instance is held in a variable called `local`. Next to "local" audio files that name misleads. The sibling helpers `showPlayState` and `showPlayStateAtMain` already call the same instance `mediaService`, so I'm using that name here too for consistency. The logic stays identical. The service is null-checked. If it is paused or playing, `stopPlayTask` runs only when the sound at `startIndex` differs from `getCurSound()`. Otherwise it always runs.

The same cleanup covers the related playback files. There `str` becomes `playSrc`, `res` becomes `index` in `playNext`/`playPrev`, the listener loop variable gets a full name, and `mPLaystatus` becomes `playStateView`, including in the javadoc `@param`. Every rename is local or a parameter, so callers don't change. No test should change behaviour, so the existing play, pause and switch behaviour just needs to keep passing. I'll check that no leftover reference to an old name still compiles against something unintended.